The wallet offer database code does not compile. Some of the query classes import the driver types from a package that is not the SQLDelight one. The offer-decorator queries class has a name and visibility that do not match what the database declares. Its change-notification list also points at members the database does not have. I want it to build against SQLDelight's driver types. Inserts should still refresh every dependent query.

This file declares a public class named WalletOffersQueries. The database, however, builds a WalletOffersQueries2 for its decorator queries and has a separate WalletOffersQueries for sort queries, so this class must be WalletOffersQueries2. It also has to be internal: its constructor takes the internal WalletOffersDatabase, and a public class cannot expose that type. The SqlDriver import moves to com.squareup.sqldelight.db, the same as in the sibling query classes.

The notify lambda has two separate problems. It refers to shopperOffersQueries.shopperOffers and refreshDatesQueries.refreshDates, and the database has neither. The matching lists are shopperOfferQueries.getQueries() and walletRefreshDatesQueries.getRefreshDatesQueries(), which the sibling classes use in their own notifications. The other problem is the line breaks. Two continuation lines begin with a leading +. Inside a Kotlin lambda the newline probably ends the expression there, so those lines would parse as separate statements and not as part of one concatenation. I'll put the + at the end of each line so the whole sum is a single expression. The other entries, such as matchingStatesQueries and the redeemed and unredeemed lists, stay as they are. A test should insert through this class and check that listeners on both the shopper-offer and refresh-date queries are notified.